The legend panel has three faults. Its background should be a gradient from the base colour to white, but it comes out solid white. Colour-ramp labels are wrong for large values: once a value times 1000 goes past the int range, the label sticks at about 2147483.647 instead of showing the real number cut to three decimals. Each refresh also leaves a graphics context open. The gradient should show, labels should be right for large values, and repeated refreshes should not pile up unreleased graphics resources.

In `refresh`, `getGraphics()` runs twice, once for the null check and once for the paint. Each call probably returns a new context, and neither is ever disposed. I'll get the context once, paint with it, and call `dispose()` on it afterwards. That also covers the window where the panel is not yet displayable, because the null check stays in place.

The background fault comes from order. The code calls `setPaint` with the `GradientPaint` and then `setColor(Color.WHITE)`. On a Graphics2D, `setColor` also replaces the current paint, so the later `fillRect` fills solid white. Deleting the `setColor` call would work, but I'd rather keep it and move it ahead of `setPaint` so the gradient is what's active at the fill. `fillRect` is called on `g`, not `g2d`, which is probably fine if `g2d` is just a cast of `g`. The darkened `backColor` branch still feeds the gradient as before.

For the labels, `(int) (minValue * 1000)` saturates at Integer.MAX_VALUE, so any value of about 2.1 million or more shows the same bogus number. The same goes for the mid label built from `(maxValue + minValue) * 500` and for the max label. Casting to `long` keeps the same cut-toward-zero behaviour, including for negative values, and only saturates far beyond any realistic data. A test should check that a max of 5,000,000.12345 shows as 5000000.123, that 1.23456 still shows as 1.234, that -1.23456 shows as -1.234, and that the filled background is not uniformly white.